When the phone regains connectivity, locally kept measurements are re-posted, but every result is judged by whichever server reply arrived last. A refused post can wipe an accepted row or keep the wrong one. Rows read back from the database also lack their own id. Each kept measurement should be kept or cleared according to its own reply.

Today the background post writes the server reply into a shared `MemberREcode` field, and the 0x55 handler reads that field. With two kept rows posted at once, the second reply overwrites the first before it is handled. I am moving the reply into the message itself, under "reply", so each handler run sees the reply to its own post. For that to work, a row read back has to be identifiable. So both `FatData`-building loops in `DBManager` now also read the "dataid" column. I still need to check that every table these queries read has that column: a missing column makes `getColumnIndex` return -1, and the read then fails.

`getAllMember` also closes the database before returning the cursor, which leaves the caller with a cursor it may not be able to read. I am dropping that close and leaving cleanup to whoever consumes the cursor. Callers probably need a look to make sure they close it. The test should keep one row that the server accepts and one for a deleted member that it refuses, send both together, and check that only the refused row stays local.